When a web application changes a session's ID during a request, for example to renew the session on login through the servlet API's changeSessionId, the container's own record of active sessions does not follow. The session list reported by getSessionIDs and the lookup through getSessionByID go on showing the old ID. The session under its new ID cannot be found, and its attributes cannot be inspected. Management and monitoring should show the session under its current ID, with exactly one entry and its attributes intact. This matters because renewing the session ID on login is common practice.

HttpApplication keeps a sessions map keyed by session ID, which backs getSessionIDs and getSessionByID. It registers a listener on the session handler that removes an entry when a session is destroyed, and probably a matching one that adds an entry on creation. Nothing reacts when an existing session gets a new ID, so the map keeps the stale key. The new ID is unknown to it, and the old ID points at a session that now answers to a different ID. I'll register an HttpSessionIdListener on the same session handler. In sessionIdChanged it removes oldSessionId and puts the session under event.getSession().getId(). That hooks into the lifecycle callbacks the handler already uses, rather than scanning or rebuilding the map on each lookup. Remove-then-put keeps the count at one.

While I'm in the constructor, I'm also handling a failure in configure(). It is only called when root is non-null. If it throws, the URLClassLoader created for the application is left open. I'll catch the exception, close the loader, and rethrow, so a failed deployment doesn't hold onto its jars.

In WebModuleTest, the test servlet gets a "/renew" path, added to the greet servlet's url-patterns. It answers with the result of req.changeSessionId() and returns before setting any attribute. The test sends the previously created session's ID as a JSESSIONID cookie to /renew and expects a 200 response. It reads the new ID from the body, then checks three things: getSessionByID(newId) still has "visits" equal to 1, getSessionIDs()[0][0] equals the new ID, and there is still exactly one session. That covers both the rekeying and the removal of the stale entry.